The application class's singleton accessor is moving to a Kotlin-style `App.instance` property, so call sites that still use `App.getInstance()` stop building. Every caller, including the progress item decoration that resolves its line colours, needs to use the new accessor.

In its `init` block, `ProgressItemDecoration` resolves two colours through `ContextCompat.getColor(App.getInstance(), ...)`. It uses `R.color.gray_cc` for pending lines and `R.color.app_theme_color` for finished ones, and assigns them to the paints. The paint setup that follows does not change. The `App` singleton is probably now exposed as a property, so `getInstance()` no longer resolves. I am switching the lookup to `App.instance` and keeping the application context. I could use the constructor's `context` instead, but that could change how the colours resolve under a themed context, and this change is only meant to migrate the accessor.

The same migration is needed at every other call site. These include `backToFirstActivity`, `addTempActivity`, `finishTempActivities`, `activityIsExist`, `finishActivities` and the presenters' `mRetrofit` fields. One presenter reads `mApiComponent.retrofitHelper` and should probably call `getRetrofitHelper()` to match the others. `App.instance` has to be set before any decoration is built, which the application start-up should already guarantee. A check should confirm the project builds and that pending and finished lines still draw in the same two colours.